The composable lambdas in ScreenContentLambda3 cast their composer argument to an unclear local type, m90. Other classes use different aliases such as UiComposer for the same thing. This makes the code hard to read and hard to connect to the Compose runtime API. All three lambda branches should treat that argument as the standard androidx Composer, so the whole codebase names it the same way.

Each of the three branches in ScreenContentLambda3 casts composerArg to m90 before it uses it. The first two take an m03 item scope and an integer index. The third takes an lh content scope and a bo2 entry. The same cast turns up in StationListItem, BoxedComposable, LogoHeader and RadioScreenLambda. RecomposeLambda, ScopedRenderAction and ComposableContent use UiComposer instead. Both names stand for the runtime composer interface, so I'm moving everything to androidx.compose.runtime.Composer in one pass instead of choosing one of the two aliases. Only the declared type changes. The changed-flag bit tests, such as the check against 48, and every call made on composer stay exactly as they are.

Some call sites go on to downcast to a concrete implementation, for example (jf1) or UiComposerImpl. Those still compile from Composer, but I probably need to check that every method the lambdas call is reachable through the new type. I add the import in each touched file. A test should confirm that the item and content lambdas still render and skip recomposition as before.